The rounded image view and the rounded linear layout each carry their own copy of the same 8dp corner clipping. Each keeps a path that is rebuilt on resize and clips the canvas in draw. The linear layout also has to force itself to draw so the clip applies when it has no background. The two widgets should round their corners the same way from one shared place, with background and children still clipped, and without per-frame path clipping.

ComRoundImageView and ComRoundLinearLayout both compute an 8dp radius with TypedValue.applyDimension. Both rebuild a Path round rect in onSizeChanged and wrap super.draw in canvas.save, clipPath and restoreToCount, so the background is rounded too. The layout also calls setWillNotDraw(false), because a layout with no background skips draw and the clip would never run. This is duplicated code. Path clipping on the canvas also runs on every frame.

I plan to add one internal extension on View. It installs a ViewOutlineProvider that sets a round rect from 0,0 to the view's width and height with the 8dp radius, and it sets clipToOutline to true. Both classes call it from init, and their draw overrides, paths and imports go away. The provider reads view.width and view.height each time it is asked for an outline, so I don't need onSizeChanged bookkeeping. Outline clipping covers the whole rendered view, background and children included, so the setWillNotDraw workaround should no longer be needed, though this is worth checking on screen with a background-less layout. Outline clipping relies on API 21+, so the min SDK needs a look. A test should pin down that both widgets end up with clipToOutline set and an outline provider that produces a rounded rect matching the view's size.